The newbie-guide dialog fragments use unclear local variable names: a FragmentManager called `ft`, layout params called `layoutParams1`, and in the sibling steps `ret`, `rl` and the misspelt `newbiew1P4`. This makes the step-to-step flow hard to follow. The names should describe what each variable holds, consistently across the guide steps, with behaviour unchanged.

In NewbieV1P4 the click handler dismisses the dialog and builds the next step, NewbieV1P5. It then keeps the FragmentManager in a local named `ft`, a name that suggests a FragmentTransaction. Later the mask view is added to the `R.id.mask` LinearLayout through a params object called `layoutParams1`. Neither name says what the variable is. The neighbouring steps (P1 to P3) have the same problem with `ret`, `rl`, `layoutParams2` and `newbiew1P4`. So I'm renaming them together to one vocabulary: `fm` for the FragmentManager, `contentView` for the inflated root, `maskContainer` for the mask layout, and `maskParams` for its params. In P1 the existing `layoutParams` stays as it is.

This is a pure rename of locals, so I'm not restructuring anything. That includes the always-taken `instanceof DialogFragment` branch around `VdsAgent.showDialogFragment`. The fragment tags, including P3's reuse of "NewbieV1P2", stay exactly as they are. The mask coordinates and calls also don't change. I need every use of each renamed local updated, including both arms of the branch. No new test is needed. The build compiling, and the guide still stepping from P1 through P5 with the same masks, is the check.